ShowControlsAction still treats the pending hide job as an opaque type with a cryptically named cancel method. Neighbouring player actions now work with ordinary coroutine jobs. The tap-to-show path should match them: it should read clearly and keep cancelling the pending auto-hide before the controls become visible.

ShowControlsAction has two modes. In mode 0 it cancels whatever job sits in hideControlsJob, then sets isControlsVisible to true, then notifies playerClickListener. In the other mode it notifies the listener first, then cancels and shows. Both branches cast the stored value to the unclear type rd0.n1_2 and call k(null) on it. ControlsAutoHideAction now stores the result of scope.launch, which is a kotlinx.coroutines Job, in that same state. The matching cast here is to Job, and the matching call is cancel(null), which is what that file already does.

I am keeping the ordering in each branch exactly as it is. The comments describe it as deliberate: cancel before show so a stale timer can't hide the controls, and listener-first in the second mode. The null check stays, because nothing may be pending yet. A test should pin down two things. A pending hide job is cancelled in both modes. isControlsVisible ends true in both modes, with the listener invoked before the state change only in the non-zero mode. I should also check any other readers of hideControlsJob that still cast to the old type.